Turning a calendar on or off should write its enabled flag to the app's preferences and return only once the write is done. Users also want to turn every calendar of one account, or every calendar at once, on or off in a single action.

Today `setCalendarFlag` takes `repository.dataSource`. That is the private `CalendarEventReader` behind the repository, not the preferences provider where the enabled flag is stored. It also passes `SetCalendarEnabled(..., null)` as the second argument of `withContext`, which is continuation-style plumbing that does not fit. The flag belongs with `calendarSource` (the `SharedPrefsDataProvider`), which carries the `dispatchers` used for IO. So the repository exposes that source. The write runs as `SetCalendarEnabled(dataSource, calendar.id, flag)()` inside the `withContext` block, the same way `SetCalendarColorUseCase` now writes colours.

For the bulk case I build on `repository.getCalendars()` rather than `getEnabledCalendars()`. The latter would skip calendars that are already disabled, so they could never be switched back on. I filter by `accountName`, and a null account means every calendar. Each calendar then goes through `setCalendarFlag` one after another, so every write finishes before the call returns. An account name that matches nothing is simply a no-op.

A test should check three things:
- With calendars from two accounts, only the named account's flags change.
- A null account changes them all, including disabled ones.
- A single call has persisted its flag by the time it returns.